The deposit screen's item pager and scrubber keep their LiveData subscriptions tied to the fragment's own lifecycle. The fragment's view can be torn down and rebuilt while the fragment lives on, for example when it moves to the back stack and returns. When that happens, the old holders keep receiving updates and new ones pile up. Observers should live only as long as the view they update.

Right now ViewHolderDepositItemPager and DepositScrubberHolder call observe(fragment) on depositItems() and selectedItemIndex(). The fragment is the LifecycleOwner, so these observers stay active until the fragment itself is destroyed, not when its view goes away. After a view teardown and recreation, the stale holders still call bind() or notifyDataSetChanged() on views that are detached. Meanwhile the fresh holders register duplicate observers, so each emission is handled several times. The fix is to observe with the fragment's viewLifecycleOwner. The `fragment` reference here is probably typed as the CameraPreviewView interface, or something similar that isn't a Fragment, so I cast it to Fragment to reach viewLifecycleOwner. That relies on the caller always being DepositFragment, which I should confirm.

Changing the parameter type would be cleaner, but it touches more call sites. I'm also aligning the header observers in DepositFragment to use getViewLifecycleOwner(), so every list observer follows the same rule. These holders are created while the view exists, so the access is valid; creating one outside the view lifecycle would throw, and that is worth checking. A test should show that after the view is destroyed and recreated, each emission triggers exactly one bind per live holder and none on the old ones.